When a device condition opens the operate page, the percent flags passed along (extra_operate_percent and extra_operate_percent_1) are often wrong or missing. The flags are looked up by the wrong key. The next page should get the percent settings that belong to the chosen operation, so values show and save in the right units.

In the branch that serializes `bean` into `extra_operate_data`, the two percent extras are looked up in `mIsPercentMap` and `mIsPercent1Map` using `data.getTag()`. The operation being passed on is `bean`, though, and these maps are probably filled keyed by the operation id as a string. Looking them up by the tag likely misses and returns null, or hits an unrelated entry. The operate page then gets no percent flag or the wrong one.

I'll key both lookups on `String.valueOf(bean.getId())`, so the flags match the bean serialized just above. I still need to check where the maps are populated and confirm they use that same string id form. If the id is numeric, a `String.valueOf` of a long versus an int must not differ. A null result from a missing key is still possible and goes into the extra as before. A test should open the operate page for a condition whose percent flags are true. It should check that both extras carry the values stored under that bean's id, not under the tag.